Event-bus calls across the app go through a cryptically named wrapper, `c_2.a()` with methods `a`, `b` and `c`. From the call site you cannot tell which call registers, unregisters or posts. Every subscriber and poster, including the multiplayer matchmaking screen, should use the readable EventBus API so the pub/sub wiring is obvious.

Today MatchmakingFragment subscribes in onAttach through `c_2.a().a(this)` and drops the subscription in onDetach with `c_2.a().b(this)`. Its onEvent(GameStartEvent) handler depends on that pairing. The names give no hint that one call is register and the other unregister. Elsewhere the same singleton's `c(...)` is the post call. I'm replacing these with `EventBus.getDefault().register(this)` and `unregister(this)`. I'm not adding a local wrapper, because the other fragments (StoreFragment, GameFragment, FetchQuestionsFragment) and the HTTP handlers are getting the same treatment, and one plain API everywhere is the point.

The register/unregister pairing across onAttach and onDetach stays as it is, so the lifecycle does not change. Other files still need the switch too: handlers post via EventBus, and some gson `a(...)` calls become `fromJson`. A check should confirm that GameStartEvent still reaches this fragment while attached and stops after detach. It should also confirm that no reference to `c.a.a.c_2` remains anywhere.